The reminder receiver picks a random favourite word through the app's own Util helper. That random-index code belongs in the shared mivavo library so other screens and apps can reuse it. The reminder must keep picking a word other than the last one shown.

Today AlarmReminderReceiver gets its random word from Util.getRandomIndex(pos, 0, entries.size() - 1). It passes the previous position so the same entry is not picked twice in a row. The shared library now has a class with a random(min, max) helper that includes both ends. It has getRandomIndex overloads that skip one, two or three taken indices. So the receiver should call the library version, drop the com.jalnotia Util import and import mivavo.lib.common.UtilRandom. Keeping a second copy in the app's Util would let the two versions drift apart. Whether Util.getRandomIndex can be deleted depends on its other callers, and that still needs a look.

The library's javadoc warns that getRandomIndex never returns if the range holds no other value. With a single favourite, min and max are both 0. If pos is also 0, it loops forever. The receiver returns early on some condition just above this call. I need to confirm that the early return covers a list of size one, or add that guard. A test should fix the single-entry case and check that the chosen index stays within 0 to size - 1 and differs from pos.